The test covering class creation and going on to an event only checks a brand-new class that goes straight to a printing event. It never covers editing an existing class that is not the last one in the list and then opening a printing event. In that case the print panel should show the edited class and only that class's devices. Without a test, a regression there would go unnoticed.

Right now the end of this test opens a new class through openNewClass, picks the Boiler type, names it "E", selects the printing event type and presses langStrings[131]. It then checks that the event window's eventClass shows "E" and that choosing template 2 selects both labels of devData[0] but not devData[1]. That only covers a freshly appended class. The harder case is editing class B, which sits at list index 0 but is not the last slot, and then opening the printing event. Here the event area has to find the edited class's own devices and not assume the class is the newest one. This is where an index mix-up would show up, so I am replacing the new-class case with that path.

In the test I run "editClass" on the area, select index 0 in classesList, press langStrings[118] on the list window and fetch the edit window. I confirm windowName reads "B", set the event type to index 1 and press langStrings[131]. Then I assert that eventClass shows "B" and that the JLabels in printPanel are exactly "003 Pump A". With template 2, the test should find devData[2]'s label selected and devData[3]'s label not selected, so labels outside B are left alone. The device indices come from the fixture set up earlier in the test. I need to check they match B's devices, and that Collectors and JLabel are imported.